Diagnostic logging across the player and its support code is noisy. The bottom player bar, the audio service, the radio play screen, the dubbing upload flow, the network callback wrapper and the event-bus helper all write debug and error lines, many of them whole objects serialized to JSON. This clutters the log output and exposes internal payloads such as playlists, events and OSS request IDs. These call sites should stop producing visible log output. Player behaviour must not change: the bar still shows and hides under the same conditions, and uploads and events work as before.

Every diagnostic line in these classes except the `printStackTrace` call in `DubMainActPresenter` goes through the shared `Logger2` object. Java callers use `Logger2.INSTANCE.debug/error/println`, and Kotlin callers use `Logger2.debug/error`, including two-argument tag/message forms in `DubMainActPresenter`. In `BottomPlayerFragment`, `onListeningChange` logs every `AnswerEvent` as JSON and only hides the bar for code -10086. `hideFragment` and `showFragment` log a marker string, and the title update logs the whole current program via `JSON.toJSON`. `EventBusUtil.post` logs every posted event as JSON. All of this reaches the log as written.

I don't want to delete each call, and I don't want to change `Logger2` itself, since other code may rely on it still logging. The calls mark useful points for later debugging. My approach is to point these call sites at a separate sink, `MutedLog`, which probably keeps the same surface and discards the output. It has to be a Kotlin `object` so Java can keep the `INSTANCE.` form. It also needs `debug(String)`, `error(String)`, `println(int, String)`, and the two-argument `debug` and `error` overloads the presenter uses. With that in place the edit at each site is a rename of the import and the receiver, with nothing else touched.

One edge case matters. Muting the sink does not stop the arguments from being built. `JSON.toJSONString(answerEvent)`, `JSON.toJSON(currentProgram)` and the event serialization in `EventBusUtil` still run before the call. Any cost, or any exception thrown during serialization, stays exactly as it is today. I'm leaving that alone so this stays a pure logging swap. `err.getMessage()` in `LoggingCallback.onError` can be null, but that only affects the string being concatenated. It changes nothing about control flow.

Beyond the files I know about, I need to search the whole project for remaining `Logger2` imports and references. That will show whether every call site moves over, or whether some should keep logging on purpose. I also need to confirm that nothing else, such as `ErrorLogger`, depends on `Logger2` output from these paths. Each Java file needs its import updated. Kotlin files in the same package as the new object may not need one, but I should still check that.

A test should pin down that behaviour is unchanged. An `AnswerEvent` with code -10086 still hides the bar, and any other code leaves it visible. `showFragment` still requires a playlist, a hidden bar and an attached activity. `EventBusUtil.post` still delivers the event. Upload success still emits the object key. A further check can capture log output while these paths run and assert that none of the muted messages appear. Finally, a build should confirm that every overload the call sites use resolves.